Scrolling to the bottom of the notification feed behaves badly outside the new-notifications category. The next page is fetched from the wrong cursor date, and new items are stuck on the end of the list without re-sorting, so older entries come back out of order. The bottom loading spinner also turns on even when no fetch happens. Paging should continue from the oldest shown item, keep the list sorted, and show the spinner only while a page is actually loading.

At present, loadWithOffset sets startBottomLoading to true before checking anything. When bottomLoadingAllowed is false, isLastPageShown is true, or loadingPaging already holds a request, no fetch starts, but the spinner stays on, because startBottomLoading is reset to false only in the success callback. The cursor is always data.value.last().dateTime. After a successful request, the new items are appended and data is reassigned to itself. That only works if the list is ordered oldest-last. For categories other than NEW_NOTIFICATIONS the list is probably sorted the other way, so last() gives the newest item, and the appended page ends up out of order.

I plan to move the flag assignment inside the guard so it is set only when a request really goes out. I will choose the cursor by categorySelectedId: last() for NEW_NOTIFICATIONS and first() otherwise. The reason is that the oldest item sits at a different end depending on category. I still need to confirm that sortNotifications sorts each category in the order this assumes. Success should call sortNotifications on the merged list instead of reassigning data, and sortNotifications probably posts the value itself, which I should check. Both first() and last() throw on an empty list, so the comment needs to keep saying a full page must already be loaded. A test should check the cursor date for each category, that the merged list stays sorted, and that the spinner stays off when paging is blocked.